In the target selection UI, the targets table stops refreshing whenever some chosen targets were already selected or are managed by others. Separately, the "target type broken" indicator for the all-targets-of-type option depends on the excluded-targets list instead of on whether any selected types remain. The table should always refresh, and the broken state should show only when the all-of-type option has no selected types left.

Right now the code looks up "sTgTb" and adds it as a partial target only when both existsTgts and tgtsMangedByOthers are empty. When either list has entries, the user gets the info message, but the table is never re-rendered, so the targets that were just added successfully don't appear. I'll make the partial-target call unconditional, still guarded by the null check on tgtTable. The message branches can stay as they are. Refreshing the table with the messages present should be harmless.

isTgtTypeBroken currently needs tgtTypeBroken, _allTgtOfTypeSelected, and an excludedTargets_allTgtOfTypes that is null or empty. That has no connection to whether the types themselves are gone. I'll base the last condition on tgtTypes being null or empty instead, and rewrite the comment to match. Tests should cover three cases. First, adding targets where some already exist should still refresh the table. Second, the broken flag should be false when tgtTypes has entries, even if the excluded list is empty. Third, the broken flag should be true when tgtTypes is empty and all-of-type is selected.